The Robolectric tests wrap their waits in `(1..6).any { idleUntil { … } }`, retrying up to six times so a single wait can run far longer than intended. This makes the tests slow and hard to read. Each wait should be one plain `idleUntil` call that governs its own timeout.

Today most waits in these tests, including `VodAutoPlayNextTest`'s checks for episode "e-2102", the suggestion event's `productOfferId` and `NavigationEvent.Exit`, run `idleUntil` inside `(1..6).any`. `any` stops at the first true result, so a wait that is never satisfied runs `idleUntil` six times before the assertion fails. The repetition multiplies whatever timeout `idleUntil` has. It probably exists to stretch the wait on a slow machine, but the comment in `AssetDetailsViewModelTest` already claims a single `idleUntil` call waits up to a minute. That suggests the timeout belongs inside the helper, and every call site should use the helper's own limit instead of adding a per-site multiplier.

I will replace every `(1..6).any { idleUntil { … } }` with a bare `idleUntil { … }`, inside `assertTrue` where one existed and as a bare statement elsewhere. This applies across the VOD playback, countdown, settings, stop and asset-details navigation tests and the `playSummerRoad` helper. The `waitFor` comment should now point to `idleUntil` rather than quote a time. I still need to check that `idleUntil` alone waits long enough. Otherwise the loaded-machine cases the loops were covering could start to fail. The assertions themselves stay the same, so a test failure should still mean the condition never held.